The withdraw row binding is written against names nobody can read or navigate: the base class is reached through unclear identifiers such as C1.f_2, C1.p_2.B, j(), y(), G(), M() and Q(), and the click forwarder, row handler, image adapter and id resources come from packages that don't fit the project's layout. It should build on the standard androidx data binding API with its real method names. It should use the app's shared indexed click listener, row click listener and view binding helpers, like the other row bindings. What the row shows and how clicks reach the handler must not change.

Today the class extends WithdrawItemBinding and fills five binding slots. It tracks state in mDirtyFlags: bit 0 for the row, bit 1 for the index, bit 2 for the handler and bit 3 for a full rebind. The method j() reads and clears the flags under the lock. When 0x9 is set it pushes the logo into actionButton and the name and IBAN into the two text views. Only when 0x8 is set does it attach mCallback21 to rightLayout. The click path, onCallbackClick, reads item, listener and position at click time, ignores the source id, and drops the click if there is no handler. Every setter marks its bit, notifies the property id (151, 177 or 43) and asks for a rebind through G().

The trouble is naming, not behaviour. The overrides and helper calls use short names that say nothing about their role. The collaborators live in packages like adapters, callback and handlers that don't match where the shared code now sits. The other row bindings I'm moving, FutureStreamRowBinding, SocialCouponCommentItemBinding and CybeMexRowBinding2, get the same treatment. So this one should end up on DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. It should override onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and call requestRebind, setRootTag and updateRegistration. It should implement IndexedClickListener.ClickCallback with onIndexClicked, take a RowClickListener as the handler, and use ViewBindings.bindImageUrl and TextViewBindingAdapter.setText for the views.

I could keep the old names and add thin wrappers that forward to the real ones. That would leave two vocabularies in every binding, though. I'd rather rename straight to the framework methods and keep @Override on each one, so the compiler tells me if a name doesn't match the base class. The handler, row and index fields in the parent become mListener, mItem and mPosition. WithdrawItemBinding has to be updated to match, and every class that reads those fields needs a look. The IdResources import moves to its app.resources3 package. It is probably still used where sViewsWithIds is filled, so I keep it.

The logic has to stay exactly as it is. The masks 0x9 and 0x8 stay. invalidateAll still sets only 0x8, so the click listener is attached on the full bind and not on row changes. setHandler and setIndex still set bits that executeBindings never tests, which is fine because the click reads the fields when it happens. The null-handler check stays, the source id 1 is still ignored, and variable ids 151, 177 and 43 keep their meaning. A setVariable call with any other id still returns false. The comments that mention j(), y() or onCallbackClick get the new names so they stay accurate.

Other work follows from this. Whatever inflates this binding now has to pass an androidx DataBindingComponent. Any place that built the old ClickForwarder or RowCallback for this row has to switch to the new types. The old adapter and callback classes can go once nothing else references them, which still needs checking across the project.

A test should pin down these points:
- Right after construction, hasPendingBindings is true.
- After executeBindings the name and IBAN texts match the row, and rightLayout has a click listener.
- A later setRow rebinds the texts without attaching the listener again.
- Swapping the handler with setHandler and then clicking reaches the new handler with the current row and index.
- With no handler, a click does nothing.
- setVariable returns true for ids 151, 177 and 43 and false for any other id.